The Dagger factories in the data layer, starting with LoginRepository_Factory, type their dependency providers as `ra.a`, a type whose meaning is unclear. They should take the standard `javax.inject.Provider` so the factories match the other factories and are readable. They should also work with any code that passes ordinary providers. Behaviour must not change.

LoginRepository_Factory stores two providers, one for the remote data source and one for the IO dispatcher. It receives both through its constructor and through the static `create`, and both are typed `ra.a`. That name tells a reader nothing, and it ties every caller to that type. The other factories being moved at the same time (Podcasts, Welcome, Catalog, WelcomeCarousels, PushNotifications) have the same problem, so I change all of them in one consistent pass. Using the real interface is better than adding an adapter or wrapper. This file already spells types fully qualified, so I write `javax.inject.Provider` inline and leave the imports alone.

Only the declared types change. Field names, parameter order and the body of `get()` stay as they are. The providers are raw types and the results are still cast, so a swapped argument still compiles and fails only at the cast. A test should check that `create` with stub providers builds a LoginRepository from the data source and the dispatcher, in that order. Any component code that calls `create` probably needs a look to make sure it now passes `javax.inject.Provider` instances.